On a person's record screen from search, problem records and certificates that the server sends without a department or without a picture list are not handled well. When the list recycles a row, a record with no department may show another record's department, and opening such a record may fail. These rows should show no department and open their detail screens normally.

The server does not always fill in every field. A violation can arrive with a null deptName and a null pics, and a certificate can arrive with a null pics. I need to confirm the cause in the adapter code. My guess is that the violation adapter sets detail_item_text only when deptName is present. When ListView passes an old row back as convertView, that row would then keep the previous record's department. The detail screens probably walk the pics list directly, so a null list likely ends in a crash rather than an empty gallery. The fix is to treat a missing department as empty text, written into the view every time. A missing picture list should be read as no pictures. Guarding only at the point where JSON is parsed would not cover every path that builds these records.

The test has to reproduce the recycling on purpose, because a plain layout pass may not reuse views. It calls getView for the first row, then passes that view back in for the second row. It asserts that detail_item_text reads "" and not the first row's department. It then opens the second problem row and checks for "未正确佩戴安全帽". On the certificates tab it opens the only row and checks for "特种作业操作证（焊工）". The fixture is violation 1 with null deptName and null pics, and certificate 0 with null pics, for person 1001. The test also needs a TextView import.